In the relax charts screen, the periodic chart updates stop for good once the activity is paused, for example when the user switches apps or the screen turns off. After coming back, the display stays frozen. It should keep ticking after a resume, the same way it does after first creation.

Right now onPause calls timer.cancel(), and onResume only calls super. A cancelled java.util.Timer cannot be rescheduled. Only the setup path that runs at creation, probably onCreate, builds a Timer and a MyTimerTask. So after any pause the ticks are gone until the activity is recreated. Reusing the old Timer is not possible. I could avoid cancelling in onPause, but that would leave ticks running in the background. Instead, onResume should build a fresh Timer and MyTimerTask and schedule them with a 2000 ms delay and a 500 ms period.

The tricky part is the first onResume, which follows creation, where a timer already exists. Scheduling a second one there would double the ticks. I avoid that by having onPause null out myTimerTask and having onResume create a new timer only when myTimerTask is null. exit() still cancels the timer.

A test should cover two things. First, after a pause and resume the task fires again. Second, there is exactly one live timer after creation and also after a resume.